Activities, fragments and views in the news app inject their dependencies through the generic `app.di.ActivityInjector`, which has a separately named method for each screen. Each screen should inject through the app's own activity component with one uniform call, so adding a screen no longer means adding a new bespoke injector method.

Right now `PurchaseActivity.inject` takes an `ActivityInjector` and calls `injectPurchase(this)`. The other screens follow the same pattern with their own names: `injectDeepLink`, `injectWebView`, `injectSectionFragment`, and so on. That is one hand-named method per class on a shared interface from the `app.di` package. I am switching every override to take `de.eltetro.news.di.ActivityComponent` and call `injectTo(this)`. That component probably exposes overloads keyed by the receiver's type. I keep the one-call-per-screen shape rather than moving to something like reflective injection, so each call site still resolves at compile time.

The base signatures have to change too. That means `BaseActivity.inject`, the `doInjections` used by `SectionViewPage`, and the fragment's `injectComponent`. These need a look, along with the component, which needs an `injectTo` overload for each class. Ordering matters in `PurchaseActivity`. `setContentView` and the web view setup must still run after injection, and the body after the call stays as it is. A test should confirm that the `@Inject` fields, like `whoAmI4Droid`, are populated when `inject` returns.